The splash ad helper cannot yet put a splash ad on screen. The ad platform stores the splash image on the device and supplies a landing page, but nothing displays that image. We want the stored image to appear on the game's existing splash screen and stay there until the user skips it. Tapping the image should open the ad's page. This matters because splash ads that are never shown earn nothing. The behaviour also needs a test, so that it keeps working as the ad code changes.

Today the splash screen can host an ad view in its container, and the existing test covers this. An ad registered through AdItemRegistry and AdManager gets its listener called on skip, and the activity finishes with the ad detached. The new helper should supply that ad. Its openSplash decodes the image file at the local path and takes the current activity from ActivityTracker. It wraps the bitmap in a centre-cropped ImageView. When there is a launch URL, a click fires an ACTION_VIEW intent for it. I reuse SplashActivity and its container rather than building a second screen, so skip and close handling stays in one place. AdManager also needs to keep the request in hand so timeouts and closes can drop it.

The edge cases fall out early. If the path is null, the file does not decode, or no activity is tracked, openSplash logs and returns without showing anything. With no launch URL the image gets no click listener. The ImageView is created with the tracked activity's context, so the tap starts the browser intent from the game activity, not from the splash screen.

The test should pin down the whole path. It writes a real PNG into the game activity's files directory, because BitmapFactory needs real bytes. Then it calls openSplash with a landing URL and takes the next intent started from the game to launch SplashActivity. It asserts the container's first child is an ImageView, clicks it, and checks the game's next started intent carries the URL. This relies on ActivityTracker reporting the Robolectric-built activity as current, which I still need to confirm.